The auth manager no longer builds against the reworked auth storage layer. The stored account, token and account-with-token types have moved to a new place and been renamed. The DAO lookups and the JWT verification flags also have new names. API results now carry a single type parameter. Sign-in, token refresh and saving tokens to the local database must work again on top of these classes, with no change in behaviour: the same account matching by server URL, the same early expiry margin and the same update-or-insert rules.

Today the manager imports Account2, AccountWithToken and Token from the old model package. It finds the stored account with userDao.findAccount(), keeps only the one whose authUrl equals tokenApi.baseUrl, and loads its token with tokenDao.findToken(account.id). A missing account or a missing token makes the access-token call return null. A refresh token within a minute of refreshTokenExpirationTime counts as expired. Otherwise the manager posts a refresh form and passes the result to handleResponse. That method decodes the JWT payload from the second dot-separated segment, then updates or inserts the account and its token on the main dispatcher.

The surrounding layer has been reorganised, so none of those references resolve now. The stored entities probably live under the database entity package as Account, AccountWithToken and Token. The DAO methods look like they are now getAllAccounts and getTokenByAccountId. The JWT model probably exposes isEmailVerified and isMobileVerified in place of emailVerified and mobileVerified. ApiResult appears to take only the OpenIdToken parameter, so handleResponse should drop its own type parameter and become an extension on ApiResult<OpenIdToken>. The exact signatures of these classes still need a check. I intend to follow the new names directly rather than add aliases or wrapper methods. AuthManager is the only caller I am touching, and a compatibility shim would just hide the old names.

Two call sites need type adjustments rather than renames. The request builders AuthorizationCodeRequest and RefreshTokenRequest want a ClientData, but tokenApi.state no longer seems to be typed that way, so I cast it to ClientData at both places. That cast throws if the state is ever something else. I should confirm what the token API actually stores there before I rely on it. Also, CoroutineDispatchers.Main no longer seems usable directly as a context, so I pass its coroutineContext to withContext. The DAO writes and the read-back after insert should still run on the same dispatcher as before, but I should verify that the new property really is the main-thread context.

The logic itself must stay untouched. Accounts from other servers are still ignored, because the authUrl comparison with tokenApi.baseUrl stays. The null-safe firstOrNull chain stays, since getAllAccounts may still return a nullable list. The Account constructor is positional, so the verification flags must land in the same slots as before: the email flag after session, and the mobile flag after accountKey. A swapped argument would compile silently. An updated account keeps existingUser.id and existingUser.authUrl. A new account gets id 0 and tokenApi.baseUrl. The checkNotNull read-back by cubicId after insert is kept.

Beyond this file, every other user of the old model classes and the old DAO names probably needs the same migration. I also need to check that the AccountWithToken this method returns still has the shape that callers read .token and .token.accessToken from.

Tests should cover several cases. Only an account whose authUrl matches the base URL is used. A matching account with no token yields null. Refresh happens exactly when the current time is at or past refreshTokenExpirationTime minus 60,000 ms. For a known cubicId, handleResponse updates the row in place and keeps its id and authUrl. For a new one, it inserts with the client's base URL, and the email and mobile flags end up in the right fields. Finally, the saved token for the account is replaced rather than duplicated.